The view-binding classes, starting with DialogGuideHomeBinding's bind method, look up child ids through R.ViewIds. The standard generated resource ids are on R.id, so these references probably do not resolve and the project does not compile. All bindings should use the real ids.

Today bind in DialogGuideHomeBinding assigns id from R.ViewIds.highLightView and R.ViewIds.imgHand before each ViewBindings.findChildViewById call. The lookup, the null check and the break to missingId all depend on that id, and when a view is missing the exception message is built from it. Android's generated ids live in R.id, so R.ViewIds probably does not exist as a class. I could add a ViewIds alias that forwards to R.id, but that only adds indirection over a class the build generates anyway. Pointing every reference straight at R.id is simpler. Each field name has to match the layout's id exactly, including camelCase names like imgHand.

The same pattern shows up in many other bindings, for example FragmentPageBinding, DialogBugBinding and DialogVipReceiveBinding. I need to search the whole project so that no R.ViewIds reference is left anywhere. I will leave the lookup order, the cast behaviour and the first-missing-id reporting alone. A test should inflate each layout and bind it without error. It should also confirm that a layout missing highLightView throws and names highLightView, not imgHand.